After a trim finishes, the clip screen releases its video player and shows the save dialog. If the user then taps play again, there is no player to use, so playback fails instead of starting from the selected range. Leaving the screen also does not free the player. Tapping play after a finished trim should load the video again and play it from the left handle. Leaving the screen should release the player, so that nothing is left holding the media.

Right now `release()` frees `mediaPlayer`, sets it to null, shows the play icon and cancels the runnable. It does not reset `isPlaying`. `onFFmpegCompleted` calls `release()` before showing the dialog. `startVideo` assumes a prepared player and goes straight to `mediaPlayer.seekTo(min)` and `start()`. So a tap on play after a trim dereferences null, and the stale `isPlaying` flag probably sends the click down the wrong branch. The old comment even admits that prepare or surfaceCreated must run before the player is used again, but nothing makes that happen from a play tap.

The fix is to make `startVideo` recover on its own. When `mediaPlayer` is null, it calls `prepare(videoFilePath)`, attaches it to the existing `surfaceHolder` and returns, and `onPrepared` plays the file. That seems to be the intended path, since `onPrepared` probably already starts playback. I prefer this to guarding every caller: the range-bar callbacks and the click handler all funnel through `startVideo`. `release()` also clears `isPlaying`, so the click logic sees a stopped player. I'll add an `onDestroy` that calls `release()`, so leaving the screen frees the player. `VideoSnapScreen` has the same shape and gets the same treatment. Its snapshot also reads `getCurrentPosition()`, and that needs a null fallback to the range start.

For tests, after a finished trim I'll click play and check that the play icon goes `GONE`. Then I'll destroy the activity and check that the player has reached the END state. For the snapshot screen, a second snap taken after the release should come from the range start, so its output should differ from the first.